The node-setup calls in the Box measure-policy code and in other composables go through a helper class named r03, with one-letter methods e and a. A reader cannot tell what these calls do. The calls should have descriptive names so layout-node setup code is readable and consistent across the project.

In BoxMeasurePolicies, the node block calls r03.e to set the measure policy (always EmptyPolicy here), the local map and the modifier. It calls r03.a for the Handler key and r03.Simple for the composite hash. The names say nothing. From how they are used, e probably sets a value against a key, and a probably applies the Handler entry. I want to rename the class to NodeUpdater and the methods to set and apply. Simple is used everywhere, so changing it would widen the churn; I'll leave it as it is for now. Behaviour and call order stay exactly as they are. Only the names change.

This is a rename, so every caller must move at once. That includes HelpSectionContent, RouteComposable, PanelRenderer and ContentLambda2, and probably others. Some callers order Simple before apply and some after, and I leave each one's order as it is. The main check is that everything compiles and that existing UI behaviour is unchanged. No new test logic is needed.